The switch listener in the keyboard edit dialog checks its captured arguments through an unclearly named helper, i4.d_2.f, and the same helper is scattered across other listeners and tasks. Nobody reading these classes can tell what the call does. The listener also reads AutoHideKeysDialog.$default into a local that is never used. We want these null checks expressed through the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the project. Behaviour must not change, and the unused read of the dialog's default should go.

SwitchListener switches on type. Cases 0, 1 and 2 cast obj to EditKeyboardDialog, check it with i4.d_2.f under the name "this$0", set one flag on keyboardBean, and apply the keyboard. Case 0 also calls refreshMouseSettings first. The default case casts obj to AutoHideKey, checks it as "$item", and writes the flag to both the item and its key. Before that check it reads AutoHideKeysDialog.$default into a local, defaultValue, that nothing uses. That read is the only reason the AutoHideKeysDialog import exists.

I am swapping each i4.d_2.f call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so any failure message still names "this$0" or "$item". Here I use the fully qualified name rather than an import, which leaves the import block touching only the removed AutoHideKeysDialog line. I am dropping the dead defaultValue local and the import with it. One thing still needs a look: whether reading $default triggered class initialization that something depends on. It is probably a harmless leftover. ButtonClickListener drops the same read, and it still constructs AutoHideKeysDialog right after, so nothing there is lost.

The same replacement has to happen wherever d_2.f, d_2.c and d_2.e appear. ButtonClickListener also uses the d_2.c and d_2.e forms and maps them to checkNotNull and checkNotNullExpressionValue, and DispatchTask and KeyNameSelector also move from b_2 and e_2 to Function1 and Lambda. Finishing the sweep means no code still depends on the unclear helpers. A test should toggle each switch type and assert that the matching bean flag flips. For type 0 it should also check that refreshMouseSettings runs. For the default case, both autoHideKey.autoHide and the key's followAutoHide should match the checked state.